The fake media provider that stands in for the phone's MediaStore when a test fires the camera intent is a nested class of MineHomeTest, and its lookup from content Uri back to file is package-private. Any other test that needs a photo taken, in another screen or package, can't reuse it without reaching into MineHomeTest or copying the class. It should be a shared test helper that any test can register and query, with its behaviour unchanged, so that MineHomeTest's camera tests keep working exactly as they do now.

Today MineHomeTest.MediaProvider is a public static nested ContentProvider. Its call() takes the file path passed as arg, appends it to a per-instance list, and returns a Bundle whose Intent.EXTRA_STREAM is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the list index appended as the id. That mirrors how Android 11+ scans a file:// EXTRA_OUTPUT and hands the camera a content Uri. file(Uri) reverses this with ContentUris.parseId. The class itself can be reached from outside, but file() is package-private, so only tests in the homepage package can map the Uri back to the file the camera writes into. Other tests will need that too.

I could just widen file() and leave the class where it is. But then unrelated tests would name MineHomeTest.MediaProvider and depend on a particular screen's test class for general infrastructure. It fits better as a top-level class in io.egg.android.bubble, next to BubbleTestCase, with file() public and a short doc comment. The body stays the same: ids still start at 0 and follow insertion order, and each provider instance keeps its own list, so a freshly registered provider starts empty. Because MineHomeTest will import the new class, its existing references to MediaProvider keep compiling without edits. The now-unused imports in MineHomeTest (ContentProvider, ContentUris, ContentValues, Intent, Cursor, Bundle, ArrayList, List) go away. I still need to check whether any other code names MineHomeTest.MediaProvider by its full name, such as a provider registration or another test, and point it at the new class.

No new behaviour comes in, so the check is that MineHomeTest's camera flow behaves as before: the intent's output resolves through the moved provider to the right file, and the test that reads the written photo still finds it. Any other test in a different package that takes a photo can then use the same helper.